On the point-add screen, the prepay taxi button currently starts the prepay taxi call flow. That is not what the button should do on this screen. Tapping it should run the point-add action that the rest of the screen is built around.

In ActivityPointAdd, the listener wiring gives each button its own handler. callTaxiButton gets a CallTaxiClickListener. callPrepayTaxiButton gets a CallPrepayTaxiClickListener, so tapping it kicks off the prepay taxi call instead of the point-add behaviour. I'll construct unnamed.PointAddClickListener with the activity, the same way every other listener here takes `this`. That way its handler can reach the activity's state as the others do.

I'm referencing the class fully qualified rather than adding an import. That keeps the import block to one edit, and since the activity no longer references CallPrepayTaxiClickListener, I'll drop that import. I still need to confirm that PointAddClickListener exists in the unnamed package and has a constructor taking this activity type. The button's label and visibility probably deserve a look too, so it doesn't still read as prepay taxi. A test should tap callPrepayTaxiButton and check that the point-add flow runs and no taxi call starts, and that callTaxiButton still starts the regular taxi call.